The CDMA signal serializer no longer compiles against the current weplansdk model. The CDMA signal interface it implements and returns has been renamed, and CellType no longer offers lookup through `CellType.Companion.get`. Lookup now goes through `CellType.fromCode`. The serializer has to build again and keep reading and writing CDMA/EVDO signal JSON exactly as before, because stored signal data must still round-trip. Other serializers are being moved to the same API at the same time.

Today CdmaCellSignalStrengthSerializer implements ItemSerializer<CdmaSignalStrength>. Its nested JsonCdmaCellSignalStrength implements that interface too. The source field is resolved through CellType.Companion.get, with a fallback to CellType.Unknown when the key is missing or the code does not match. The SDK model now calls the interface CdmaSignal, and the code lookup is CellType.fromCode. The LTE signal serializer already uses CellType.fromCode, and the call serializer moves to CallState2.fromCode. So the fix here is a type-level rename: the import, the ItemSerializer type argument, the serialize parameter, the deserialize return type and the JSON-backed implementation class. The source lookup switches to fromCode and keeps the same `?: CellType.Unknown` fallback.

Other files are converting Java-style getter overrides to Kotlin property overrides, or the reverse. I keep the CDMA class as it is, because it already overrides properties such as source and cdmaDbm. I still need to check that CdmaSignal declares the same member names and types, or those overrides will fail. JSON keys such as sigSource and sigCdmaDbm stay the same, so the format on disk does not change. A test should deserialize a CDMA JSON object and check source, cdmaDbm and the asuLevel default of 99 when absent. It should also check that an unknown or missing source code gives CellType.Unknown, and that a serialize/deserialize round trip keeps every field.